On API 28 and newer, the marker-file methods in New10Activity (writeProcessNameFile, writeCmdlineFile, writeProcessStateFile, writeProcessIdFile) read the process name but never write anything. Only older releases put the process name plus its numeric suffix into the matching /sdcard/pid_*.txt file. Anything that checks those files gets nothing on current devices. Every API level should behave the same: when the target file already exists, it should receive the process name followed by that method's suffix. The same gap exists in other activities that use this pattern.

Today each of these methods branches on Build.VERSION.SDK_INT >= 28. In the newer branch, Application.getProcessName() goes into a local that is never used, so nothing reaches disk. The older branch gets the pid from android.os.Process.myPid() and reads the name from procfs, and it is probably the path that does the write. The doc comment on writeProcessNameFile even says that nothing is written on API 28 and later. That comment describes the gap instead of a design choice, so it has to go.

I could repeat the exists-check, FileWriter and catch block in each of the four branches. That would copy the same dozen lines four times, in a class that already has that shape in the screen-density writer. Instead I am adding one private writePid(path, text) that keeps the existing contract: write only if the file exists, replace its contents instead of appending to old data, and print IOExceptions without rethrowing. Each newer branch becomes a single call that passes its own path and the name with its suffix. The suffixes are 4790, 2312, 9573 and 752, and each one has to match its file name exactly. The older branches stay as they are. Deployment14Activity, Object8Activity and Const2Activity have the same pattern and need the same fix, with their comments updated to drop the "only below API 28" wording.

One edge case: if the file is missing on API 28+, nothing should be created. That keeps the behaviour in line with the older branch's exists-check, as I read it. A test on an API 28+ device or emulator should pre-create each pid file, call the method, and check that the content is exactly the process name plus the suffix. It should also confirm that an absent file stays absent.